ChallengeSummaryFlow still refers to an in-house DateRange type and to ComposeUtils under app.compose. The rest of the challenge code is moving to kotlinx.datetime.Instant and app.pipeline.ComposeUtils. This class has to follow, so that its dates line up with the ProgressPeriod and CardComponentsKt values it works with, and so the module builds consistently.

Today this flow holds DateRange.DEFAULT as a local placeholder in two places: the default range in the not-logged branch, and the period after it builds the week list. It also types CardComponentsKt.today() as a DateRange. The sibling classes (ScreenLambda, ChallengeStateBuilder, ActionLambda) are switching those same spots to Instant.Companion and Instant. CardComponentsKt.today() is probably returning an Instant now, so the old DateRange local would no longer type-check. The least disruptive fix is to mirror the siblings: swap the import to kotlinx.datetime.Instant, replace each DateRange.DEFAULT holder with Instant.Companion, type today as Instant, and point ComposeUtils at app.pipeline.

I am not rewriting the status logic. The COMPLETED/MISSED/PENDING decisions and the IllegalStateError path stay as they are, and the comments describing them remain true. The placeholder locals look unused beyond holding the companion, so keeping them rather than deleting them matches the other files. I still need to check that any comparisons against today accept Instant. A test should pin that the card for today stays PENDING, an earlier unlogged day is MISSED, and the summary is COMPLETED only when the map size equals the required days exactly.